When a host sets up a live quiz and reaches the subject list, tapping a subject does not reliably leave just that subject marked as selected. The radio buttons in the list can show the wrong subject checked, or more than one, so the host cannot trust what they picked. Tapping a subject should check it and only it, with every other subject in the list shown unchecked. This is tracked as J64 and needs a regression test that covers the whole host flow.

The only code change here is a new test in LiveQuizTest; no production file changes alongside it. So whatever drives the subject list's radio state either already behaves or is fixed elsewhere, and I can't confirm which from here. My job is to pin down the visible behaviour. The host path runs like this. Sign in and open the games tiles. Press btnSelect on the first tile. Pick the first group type in rvGroupType. Wait for the tvNumberPickers picker to show its four counts, then press btnSubmit. Choose the second of the three levels in rvDifficulty and press btnNext. That lands on the subject list in rvView.

I don't want the test to depend on the subjects arriving in a fixed order. So I read every txtSubjectName first and find "Anatomy" by name, then click that row's subjectLayout rather than the radio button itself. The layout is what a host actually taps, and the usual bug lives in how that tap updates the adapter's notion of which row is selected. After the click I collect the names of every row whose subject_select RadioButton is checked. I assert that the result equals a list holding only "Anatomy". That one assertion catches both failures: the wrong row checked, and stray earlier checks left in place.

There are a few edge cases. The subjects wait needs more than one item, or "only that one" means nothing. If "Anatomy" is missing, indexOf returns -1 and row fails, which is acceptable as a loud failure. Reading every row assumes they can all be bound through the row helper. With recycled views, a stale checked state on a reused holder is exactly the kind of thing the check should expose. I also need the RadioButton import.